The app loads images through a generated GlideApp entry point in com.quavoto.healthy.net.glide instead of Glide's standard API. Image loading in adapters, fragments, activities and popups should go through Glide directly, so these call sites stop depending on that generated wrapper.

In MessageLikeAdapter, the avatar and cover images are loaded with GlideApp.with(view). When headimage or cover is null or empty, it loads placeholder_icon_avatar, so a recycled row never keeps an old image. GlideApp is generated from the app's Glide module. These calls use only load, into, asGif and circleCrop, and all of those exist on plain Glide's RequestManager and RequestBuilder. So switching to com.bumptech.glide.Glide is a direct swap of the import and the receiver. The argument choice, including the placeholder fallback for empty strings, stays the same.

The same swap is needed in TaskListAdapter, BannerImageAdapter, StepFragment, CommentAdapter, VideoListAdapter, CommunicationGroupWindow and the other callers. Any remaining use of GlideApp still needs a look, especially calls to custom extensions from the app's GlideExtension, which plain Glide does not offer. I should also check whether the AppGlideModule and its options are still picked up. Tests should confirm that a row with an empty cover shows the placeholder, that a recycled row shows the new image, and that GIFs still animate.